The base list and refresh screens tell a first load, a pull-to-refresh and a load-more apart by the bare numbers 101, 102 and 103. Those numbers repeat in each screen's error and success handlers and in the refresh request, so a reader has to remember what each one means, and a typo quietly lands in the wrong branch or in none. I want each mode referred to by a clear name everywhere, with no change in behaviour.

In this fragment, the error handler and the success handler both branch on loadMode against the literals 101, 102 and 103. The error path shows the error page on 101, toasts and ends the refresh on 102, and reports a failed load-more to loadMoreWrapper on 103. The success path stores mData and shows the list or empty state on 101, replaces the list and ends the refresh on 102, and only appends through the wrapper on 103. The same three literals appear in the sibling activities and fragments, including the onRefresh calls to requestData(102) in the list-load fragment and activity and the first-load requestData(101) in the refresh-load activity.

I want named constants, LOAD_MODE_NORMAL, LOAD_MODE_REFRESH and LOAD_MODE_MORE, that every one of these classes can reach without an import dance. They probably belong in a shared ancestor or the view model base, but I still need to check where they fit so that all the base classes resolve the same definitions. Their values must stay 101, 102 and 103 exactly. Subclasses and view models elsewhere may still pass the raw numbers, and those calls have to keep landing in the same branches. I am not switching to an enum, because that would change the int signatures of requestData and of showErrorIntercept and break existing overrides.

Only comparisons change here. Branch order, the fallback refresh-error string and what each branch does all stay as they are. The Chinese comment that maps 101/102/103 to their meanings can stay as documentation. A test should check that the three constants equal 101, 102 and 103, and that each mode still reaches its own error and success branch.